The profile screen's menu is wired up through positional fields, menuItem0 to menuItem9, on its view binding. These names say nothing about which view they are. Reading the click-listener setup in ProfileFragment means cross-checking the binding constructor to learn that menuItem6 is the wallet tile or that menuItem9 is logout. The menu fields should carry the names of their layout ids, so the fragment code shows which control does what. Menu behaviour must stay exactly as it is.

Right now FragmentProfileBinding exposes the ten menu views as menuItem0 through menuItem9. Each is assigned from a constructor parameter that already has a real name: tileMyJobs, tileEarnings, rowAvailableJobs, rowNotifications, rowJobHistory, rowReferral, tileWallet, tileCallSupport, tileWhatsApp and btnLogout. ProfileFragment attaches a ProfileMenuClickListener with index 0 to 9 to each menuItem field. The index is what picks the action, so the generic field names add nothing and make the code harder to read. I'll rename the binding fields to match their parameters and update the ten calls in the fragment to use those names. Each view keeps the same index it has now, and the faqRow listener calling handleMenuClick(7) stays as it is.

I'm not replacing the ten calls with a loop over an array of views. Explicit calls keep the pairing of view and index readable at the call site, which is the point of the change. The binding's doc comment also needs updating, since it describes the rows as menuItem0..9 in listener order.

The risk is that other code still reads the menuItem fields. Any remaining reference would fail to compile, so I need to search the project for them. The same cleanup applies to AvailableJobsBinding: its progressBar field is just an alias of progress. I'll drop it and switch AvailableJobsFragment over to progress.

A test should tap each named view and check that it triggers the same action its old index did. Logout and the wallet tile matter most, because a mix-up there would be easy to miss.